The network callback interface, NetCallback, names its events onStart5 and onSuccess2. Nothing explains the numeric suffixes, so every implementer has to look up the exact spelling, and the names read like a mistake. The interface is used widely: view models, models, activities and small helper callbacks. The events should simply be called onStart and onSuccess, everywhere they are implemented or forwarded. Behaviour must not change: placeholders, result-code checks, caching and forwarding to callers should all stay exactly as they are. The rename only makes the callback contract readable and predictable.

In SwitchControllerVModel, fetchTotalElectricity and fetchTotalRuntime wrap a RetrofitHelper call in an anonymous NetCallback. The start handler, today onStart5, puts a "0.00"-style placeholder into consumptionText or runtimeText only when the text is empty, so an earlier value stays visible during a reload. It then forwards the event to the caller's callback if there is one. The success handler, today onSuccess2, updates the text only when res_code is 1, and it forwards the response to the caller either way. That logic is fine. The problem is only the method names, which carry suffixes that say nothing.

I rename the interface methods to onStart and onSuccess and then update every override and every forwarding call to match. I could instead keep the old names and add default methods as aliases. I don't, because that leaves two names for one event, and one implementer could override one name while a caller invokes the other, which would silently drop events. A straight rename lets the compiler list every place that has to follow. Inside each wrapper I have to change both the override and the forwarded resultCallback call. If I miss the inner call, the build fails rather than letting the callback go quiet, which is what I want.

Other code has to follow in the same way. PlugTotalSummaryModel does the same forwarding and caching, and several activities and helpers implement NetCallback directly. SimpleNetCallback subclasses call super.onStart and super.onSuccess, so that base class has to be renamed too. CaringViewModel forwards to its own callback's onStart2, which belongs to a different type, so I leave that alone. One risk still needs a look: FeedbackActivity implements the interface itself. If its BaseActivity is an Android activity, a public onStart() would collide with the lifecycle method of the same name, so I need to check that class before I rely on the new name there.

A test should fix the existing behaviour under the new names. onStart sets the placeholder only when the text is empty and keeps an existing value. onSuccess changes the text only for res_code 1 but always forwards the response. A null resultCallback must not throw. In PlugTotalSummaryModel, the cached totalElectricity should already be set when the caller's onSuccess runs.